The settings sheet's rows, such as "Reload" and "Manage content", each want an icon, a label and a tap action. There is no entry point here that draws them with the shared settings-row look. These rows should render that way and run their action when tapped.

This file already has the SettingsRow composable with the right look, taking an icon, a label, a selected flag and a click lambda. The settings sheet's callers reach it differently. They pass a wrapped icon, a callback object of type g6.a_2, the composer, and two int masks. For example, "Reload" and "Manage content" pass false for selected, with 48 and 4 as the masks. So I need a thin adapter with exactly that parameter list. It unwraps the icon through its real property, runs inside the composer via seam.compose, and forwards the tap by calling onClick.invoke(). I'd rather write this adapter than change SettingsRow, because its other callers use the plain Kotlin form.

The defaults mask matters. When bit 2 (value 4) is set, selected falls back to its default, so the row is not selected whatever argument arrives. Only when that bit is clear is the passed selected honoured. The changed mask can be ignored here. A test should pin three things: with defaults 4 the row never shows as selected, with defaults 0 it follows the argument, and a tap invokes the callback exactly once.